The network callbacks, including the assignment upload callback, are still written against an in-house networking layer (net.ApiCallback, net.ApiResponse, net.Call). They push LiveData values through an unclear one-letter method, a(...). The app should use Retrofit's own callback, response and call types, and set view-model state with the standard postValue, so the callbacks read plainly and work with Retrofit directly.

Right now AssignmentUploadCallback implements ApiCallback<UrlResponse>. Its onResponse takes an ApiResponse and checks isSuccessful. When body().getStatusCode() is 1, it sets viewModel.uploadStatus to 3 through a(...) and logs the returned URL without storing it. onFailure logs the failure, prints the stack trace and sets uploadStatus to 1 the same way. The in-house types have the same shape as Retrofit's: isSuccessful, body, and the onResponse/onFailure pair. So moving to retrofit2.Callback, Response and Call is mostly a change of imports and signatures. The control flow and status codes stay as they are. Callbacks can run off the main thread, so postValue is the right replacement for a(...), not setValue. I'm probably assuming a(...) already posted, and that still needs a look.

This is not one file's change. SessionValidationCallback, AssignmentCallback, TermPaperCallback and AcademicScoreUpdateCallback move the same way, and the service interfaces and the code that enqueues calls probably need to return retrofit2.Call. A null body on a successful response is still dereferenced, same as before. A test should pin down that status 1 posts 3 to uploadStatus, and that a failure posts 1.